The component dispatch switch in GuiToolkit uses local variable names that do not match the component types they hold. ChoiceGroup handlers call their variables "phone", JBLabel handlers call them "sprite", and both the ListComponent and TextBox handlers call theirs "label". Anyone reading or debugging these cases is misled about which component a branch works on, and it is easy to edit the wrong one. Each case's local names should reflect its real component type. Behaviour, return codes and dispatch must stay exactly the same.

The big switch in GuiToolkit handles each component family in a block of numeric codes. Case 137 creates a ChoiceGroup and sets its flags to 136. Codes 138 to 150 look it up with findComponent, cast it, and call clear, paintAt, reset, setTag, setVisibleRows, handleKeyEvent, addItem and so on. Case 161 creates a JBLabel with flags 160, and codes 162 to 167 operate on it. Case 169 creates a ListComponent with flags 168, served by codes 170 to 184. Case 186 creates a TextBox with flags 185, served by codes 187 to 198. The logic is consistent across blocks. The local names are not.

The ChoiceGroup locals are phone, phoneA through phoneN. The JBLabel locals are sprite, spriteA, spriteC, spriteDa, spriteD, spriteE and spriteDb. The ListComponent locals are label, labelA through labelP. The TextBox locals reuse the label prefix with odd suffixes such as labelEa, labelF5 and labelFi. So a variable called label is actually a list, and the real label is called sprite. That is the confusion I want gone. I'm renaming so each prefix names its type: choice for ChoiceGroup, label for JBLabel, list for ListComponent, textBox for TextBox. I keep the existing suffixes so each case still maps onto its old variable one to one.

All cases in a Java switch share one block scope, so every local name has to be unique across the whole switch. That fixes the order of the renames. The JBLabel block can only take the label names once the ListComponent block has given them up and moved to list. The TextBox block has to stop using label-prefixed names too, though its suffixes (Ea, F5, F7 and the rest) differ from the JBLabel ones. I still need to check that nothing else in the method already declares list, label, choice or textBox. The compiler will flag a clash, but I'd rather know up front. Renaming the types or restructuring the switch into per-type helpers would be a much larger change. A plain local rename touches no API and keeps each code in its current case.

Everything other than the names stays as it is. That covers the casts, the null checks returning -1, and the flags values 136, 160, 168 and 185. The comments about appending duplicate ids, cleanup before removal, and discarding the snapshot after paint all stay. So does the clearSnapshot call that runs even when the id is not found in the paint cases 139, 163, 171 and 188. The JBComponent-typed locals, such as the ones used for paintAt or setLabel, stay declared as JBComponent. I only change identifiers, so the compiled behaviour should be identical.

I'm aware of other oddities, such as case 162 calling getPadding before removal while the other families call clear or dispose. I leave those alone. This change is about naming, and altering those calls would change behaviour.

Since nothing should change at runtime, the main check is that the file compiles without duplicate-variable errors. A dispatch test would pin this down. It should create one component of each family, run a paint, a query and a remove code against it, and confirm the same return values as before. It should also confirm that -1 still comes back for an unknown id, including in the paint cases where the snapshot is still cleared.